The click-callback code for folders and notes is hard to follow because its names don't match what they hold. The integer passed to `btnClick` is called `view` but is an action code (rename, open folder, open note, delete note). The string is called `folderName` even when it is a note's name. Locals called `position` actually hold database row ids. Inside the delete-note dialog, an inner `view` also shadows the outer one. I want these names to say what they carry, across the callback interfaces and their implementers, with no change in behaviour, so later edits stop tripping over them.

Right now `btnClick(int view, String folderName)` in this fragment branches on `view`. A value of 1 renames the folder found through the "SP_PATTERN_FOR_EMAIL" preference. A value of 0 opens a folder: it looks up its id, stores it under "SP_FOLDER_ID", posts a `ButtonAddFolderVisibilityEvent` and adds `ListNotes`. A value of 2 opens a note: it stores the file id under "SP_File_ID" and starts `Notes`. A value of 3 asks for confirmation and then deletes a note. The doc comment even has to warn that `view` "is an action code, not a view id". In branches 2 and 3 the string is a note name, not a folder name. The locals named `position` hold results of `retrieveTableFolderId` and `retrieveTableFileId`, which are row ids, not list positions.

The confusion is worst in branch 3. The anonymous `View.OnClickListener` declares `onClick(View view)`, so inside it `view` means the clicked dialog button while the enclosing method's `view` means the action code. Today the inner code only calls `view.getId()` against `R.id.dialogButtonOKCustomBehave`, so it works. But one careless edit could mix the two up. Renaming the outer parameter to `action` removes the shadowing without touching the listener. For the string I pick `name`, not `folderName`, because it is a folder name in branches 0 and 1 and a note name in 2 and 3. For the locals I use `folderId` and `fileId` to match which lookup produced them.

I'm renaming rather than restructuring. Replacing the integer codes with an enum or splitting the callback into separate methods would be clearer still. But that would change the `buttonclick` interface contract for every adapter that calls it, and it would change the value put into the "note_position" extra. `Notes` probably reads that extra and branches on it. Those preference keys and extra keys stay exactly as they are, and so do the comment noting that `Notes` always receives 2 from this path and the comment about the event being posted before `ListNotes` is added.

The same naming problems appear elsewhere, so those places change together. The `buttonclick` interface's parameters become `action` and `text`. `ListNotes.btnClick` and `AddFolderFragment.btnClick` adopt `action`, and `ListNotes` also uses `name` and `fileId`. The `DeleteFolder` interface's `id` and misspelled `postion` become `folderName` and `position`. In this fragment's `deleteFolder` implementation, the `folderName` parameter already fits, so only its `position` local becomes `folderId`. In the database helper, the `position` parameters and locals become `folderId` or `fileId` depending on the column they feed, and mismatched query-string locals and `onUpgrade` arguments get accurate names. Any callers of these methods should still be checked, but Java parameter names don't affect call sites.

Since nothing should behave differently, a test should pin down current behaviour so the rename can be checked against it. It should cover four cases. Action 0 stores the folder's row id under "SP_FOLDER_ID". Action 2 stores the note's row id under "SP_File_ID" and launches `Notes` with "note_data" set to the name and "note_position" set to 2. Action 1 calls `updateFolder` with the new name. Action 3 deletes the note only when the OK button is pressed. An unknown action code should still do nothing.